Several helpers in ParkDateUtils give wrong answers. The check for whether the current time falls within N minutes of a given HH:mm time treats the minute count as milliseconds. The "is this date today" test matches the same day in any year. The ceiling helper for hour, day and month ignores its recursive step and uses the wrong calendar fields. The date validator keeps going after it finds an invalid year. Adding hours or minutes overflows for large values. Each should do what its name promises, because parking times and fees depend on these results.

I start with the minute-window check. It parses nowDate plus checkTime with fomatAll and builds afterTime by adding minutesBetween straight to lastTime.getTime(). That value is a count of minutes, but getTime() is in milliseconds, so a 30-minute window is really 30 milliseconds and the check almost never succeeds. I convert with minutesBetween * 60L * 1000. The long literal keeps the product from overflowing int. Negative values still work, because the sign of minutesBetween already decides whether the window lies before or after checkTime.

The same-day comparison formats both dates with "MM-dd". A date from a year ago therefore counts as today. Formatting with "yyyy-MM-dd" fixes this and keeps the string-equality approach the method already uses. I considered comparing Calendar YEAR and DAY_OF_YEAR, but changing the pattern is the smallest change and behaves the same way.

ceilDate has several problems. In the recursive branches it calls ceilDate on the lower unit and throws the result away, so recursion has no effect. I feed the returned Date back into the calendar with calendar.setTime before the branch checks its own field. The HOUR branch reads and sets Calendar.HOUR, which is the 12-hour field. An afternoon time such as 12:xx has HOUR equal to 0, so it would not be rounded up, and setting HOUR to 0 does not give midnight. HOUR_OF_DAY is the correct field. The DAY_OF_MONTH branch tests for a value greater than 0, which is always true since days start at 1. It then sets the day to 0, which the lenient Calendar turns into the last day of the previous month. The intended result is the first of the following month, so the test becomes greater than 1 and the day is set to 1. The MONTH branch reads Calendar.MONTH, which is zero-based. I only restore its recursion for now, and its comparison still needs a separate look.

In the date validator, a year outside 1 to 9999 only sets date to "" and then carries on into the month switch and later checks with invalid data. Returning "" right away matches what the check means. The month-range check sets date the same way, and I probably need to look at how the switch handles an out-of-range month before changing that one too.

DateAddHour and DateAddMinute multiply int values, so hour * 60 * 60 * 1000 overflows once hour is above roughly 596. The minute version overflows at a proportionally larger value. Making one factor 60L moves the arithmetic into long with no change in signature.

For tests, I want to cover the following. A check time 10 minutes ago with minutesBetween 30 should return true. The same day a year earlier should not count as today. ceilDate on a 15:20 time with HOUR should give the next midnight. A mid-month date with DAY_OF_MONTH should give the first of next month, and the first of a month should stay unchanged. Recursive calls should include the lower-unit rounding. A year of 0 passed to the validator should return "". DateAddHour with 1000 hours should move the date forward, not backward.